When changing the account e-mail, the new-address field on the input screen does not behave as a proper text e-mail field. Its input type lacks the text class, so the keyboard and input handling can be wrong. The field should be a normal e-mail-address text input.

In InputPhoneEmailActivity's e-mail update branch, mInfoEt.setInputType is given only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That value is a variation flag, not a full input type. Without TYPE_CLASS_TEXT the class bits are empty, so the EditText is not treated as text input at all, and the keyboard probably does not offer an e-mail layout. The fix is to combine the class with the variation: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. This is what the framework expects. Switching to an XML attribute would not help, because the same field also serves the phone path, so the type has to be set per branch in code.

In AccountFlowTest, on the e-mail update path, I want to assert right after the "Enter the new e-mail address" tip check that the info_et field's getInputType() equals exactly the combined value. Comparing the exact value pins the class bits too, so a bare variation flag can't come back unnoticed.